In the recipes (meals) catalogue, tapping the filters action does nothing. The navigator's filter step is empty, so users cannot choose a sort order or narrow recipes by meal type. The products catalogue already has working filters, sorting and checklists. The meals catalogue should get the same: a filters screen, its own sort options and a meal-type checklist.

Right now `MainNavigatorImpl.showFilters()` is an empty body, and its class comment says outright that the meals catalogue's filters are not wired up. `showSortOptions()` always opens the product-oriented `CatalogSortingFragment`. `showChecklist` only knows the product categories and product tags entries. I'm adding a filters fragment, a meals sorting fragment and a meal-types checklist fragment, built like the product ones. Each of them injects its view model through dagger.android, so this module needs a `@ContributesAndroidInjector` method for each. Without those, the injector map has no entry, and opening the screen fails when it injects.

For sorting, I could add a second navigator method. Instead I check whether the fragment in `R.id.container` is the meals filters fragment, which keeps `showSortOptions()` shared. The catch is that this depends on the filters screen being on top when sorting opens. The generated component also needs the three subcomponent providers added to its map. A test should open each screen and check that injection succeeds and that MEAL_TYPES picks the right checklist.